Saving a contact from ContactSaveForm opens the device's PIM contact list but never closes it, on success or on failure. The open list can hold device resources and may block later access to the contacts. The list should always be released once the save attempt finishes, however it ends.

In run(), contactList is declared inside the try block and assigned from PIM.getInstance().openPIMList(1, 3). The catch for PIMException logs the error and shows an error message, but nothing ever calls close() on the list. A handle to the native contact store therefore stays open after every save, including when saving throws partway through. Calling close() at the end of the try would miss the exception paths, so I want a finally block. To reach the variable there, I move the null-initialised declaration above the try.

Inside the finally I guard on contactList != null, because openPIMList itself can throw before anything is assigned. close() can also throw PIMException. I catch and log it with Log.logException, like the existing handler does, so that a close failure does not mask the earlier outcome or escape run(). A test should check that the list is closed after both a successful save and a failed one.